Uploading a file picked on the electron plate screen often fails. After the user picks a file, the screen treats the returned Uri's path component as a filesystem path. For content Uris, which most modern pickers and document providers return, that path is not a real file, so the upload sends nothing useful or fails outright. Picked files should upload reliably whatever provider they come from. The uploaded file should also keep the name the user saw when picking it, rather than an opaque path segment.

Right now onActivityResult takes data.getData().getPath() and hands that string to FileUploadTask. uploadFile then wraps it in new File(...) and passes it to HttpUploader.uploadImageFile with the upload endpoint. That only works for file:// Uris. For a content:// Uri the path is something like a provider-internal identifier, not a location on disk, so the File points at nothing. The root cause is treating a Uri as a path. Content has to be read through the ContentResolver instead.

HttpUploader.uploadImageFile takes a File, and I'd rather not change that helper or its other callers, which still need a look. So the plan is to pass the full Uri string into the task, parse it back, and copy the stream from getContentResolver().openInputStream into a file under getCacheDir(). Then I upload that File. The copy runs inside the AsyncTask, so the I/O stays off the main thread. Teaching HttpUploader to stream from a Uri would avoid the temporary copy, but it would widen the change beyond this screen.

The uploader probably uses the File's name as the multipart file name. A random temp name would therefore leak through, so I want the copy to carry the user-visible name. I query OpenableColumns.DISPLAY_NAME. If the cursor is null, empty, or the value is blank, I fall back to the Uri's last path segment, and then to a fixed "upload". Display names from different picks could collide, so each copy goes in its own subdirectory named with System.nanoTime(). The file name stays clean and nothing gets overwritten.

There are several edge cases. openInputStream can return null, and I turn that into a FileNotFoundException. Any IOException during the copy should make uploadFile return "error", which onUploadResult already receives as a string. I still need to check that "error" is handled sensibly there. Both streams must be closed in a finally block. After the upload, successful or not, I delete the file and then its parent directory so the cache doesn't grow. File Uris still work, because openInputStream handles the file scheme too. A display name containing a slash would produce a bad path. That is unlikely from providers, but worth keeping in mind.

A test should pick a content:// Uri from a document provider and check several things. The bytes uploaded should match the source. The multipart file name should equal the display name. The cache subdirectory should be gone afterwards. A Uri whose stream cannot be opened should yield "error" without crashing. A file:// Uri should also still upload correctly.